In the click-statistics aspect, the layout-inspection code uses the vague local name `view1` for the cast `RelativeLayout` and `LinearLayout`. Rename it so the code says what it holds, matching cleanup of similar placeholder names elsewhere. Behaviour must stay exactly the same.

`ClickStatiscsAspect` picks a label for the clicked view. A `TextView` gives its own text, converted with `PinyinUtil.getPinYin`. For a `RelativeLayout` or `LinearLayout` it walks the children, and each `TextView` child overwrites `text`, so the last one wins. In both branches the cast is held in a local called `view1`, which reads like a second view. I'm renaming it to `layout`. Each `layout` lives only inside its own `if` block, so the two declarations don't clash, and nothing else in the method uses that name.

This is a pure rename. The loop bounds, the `instanceof` checks, the last-child-wins rule and the pinyin conversion all stay as they are. The same cleanup replaces placeholder names like `view1`, `i` and `i1` in other files. No new test is needed. It should be enough that the code compiles and that existing click statistics still report the same labels.